The ordering comparator for audio devices is hard to read. Its constructor argument is called "list", the compare parameters are "t" and "t2", and the classes it compares are "cls", "cls2" and "cls3". Anyone checking how devices are ordered by class has to decode these names first. I want names that describe each value's role, with no change to how devices are ordered or to anything callers see.

ClassOrderComparator keeps a list of classes in classOrder. A null device sorts before a non-null one, and two nulls compare equal, as do two devices of the same class. Otherwise it walks classOrder and stops at the first entry that Checks.isSubclass matches against either device's class. It returns -1 if that entry matches the first device's class and 1 if not. The logic is fine. The problem is the names: "cls3" hides that it is the class order entry being tested, and "t"/"t2" hide which side is which. That matters because the final isSubclass check is asymmetric and only tests the first class. Renaming to classOrder, first/second, firstClass/secondClass and candidate makes that asymmetry visible.

I'm keeping this to renames only. I won't restructure the loop or change how a missing match is handled, so ordering stays identical. The constructor's getClass() null check stays as it is. Renaming the constructor parameter to classOrder shadows the field, but the assignment uses this.classOrder, so it still stores correctly. CompactSortedMap gets the same kind of cleanup (key, value, index, insertAt), so the naming stays consistent across these files. A test should sort a mixed list of devices, including nulls and two devices of the same class, and confirm the resulting order is unchanged.